The startup test class currently also checks that the main screen's first tab fills its list with poems fetched from the server. That server-backed feed check does not belong with the startup checks and makes them depend on a live backend and polling. StartTest should cover only launch behaviour: the title text and the hand-off to the guide screen.

StartTest extends AppTestBase and currently holds two checks. The first builds the main activity, asserts the title reads "爱诗" and confirms the next started activity is GuideActivity. The second, feedShowsPoemsFromServer, creates a user and posts a poem through the server helpers newUser and postPoem. It then builds PoemListMainActivity and polls with waitFor until the ListView tagged "0" inside the ViewPager has more than 2 rows and row 1 is a CPoemItem whose id matches the posted poem's "poemid". That ties a startup test to network state, adapter layout and timing. I would rather drop it from this class than loosen its condition, because it is checking something other than launch.

Once it goes, the ListView and JSONObject imports have no use here. ViewPager still needs checking against the remaining code before I touch it, so I leave it alone for now. If the feed behaviour still needs coverage, it probably belongs in a dedicated feed test, and I need to check whether one exists elsewhere. The launch test should continue to pin down only the title text and the GuideActivity redirect.